Controllers that implement the toolbar/toast interface each resolve their parent link differently. DownloadDialog uses a Coordinator through CoordinatorAccessor, and other classes use their own accessors. The generic name getParent also hides what the link returns. Every controller should resolve its toolbar controller in one consistent way, so messages and progress end up in the same place.

Right now DownloadDialog overrides getParent() and returns a Coordinator obtained from CoordinatorAccessor.getDefaultCoordinator(this). Its neighbours do the same job differently. NotificationController goes through DoFieldAccessor, DeviceController through ToolbarAccessor, and HomeManager through ParentDefaults. ToolbarController is being changed so that the method is named getToolbarController(). Toaster is gaining default implementations that delegate to app.toast.ToastDefaults. To match, the dialog has to override getToolbarController() and get the value from ToasterAccessor.getToolbarController(this), the same call the other controllers now use.

The Coordinator return type and its import no longer fit, so this override returns ToolbarController. The old toasts.ToastDefaults import moves to app.toast.ToastDefaults. I am using the shared accessor rather than keeping a per-class helper so that every controller lands on the same path. Any other implementer or caller of getParent() still needs a look, because the interface rename breaks each one at compile time. A test should check that the dialog's getToolbarController() returns the same controller as ToasterAccessor.getToolbarController(this).